Filtering the shop category list can leave the adapter in an inconsistent state. The list that backs the rows changes on the background filter thread and again at publish time, up to 200 ms before the RecyclerView is told to redraw. Rows can bind against data the view hasn't been notified about. The backing list should change only together with the redraw.

Right now performFiltering writes mFilteredList directly, on the filter's worker thread, before it wraps the same list in FilterResults. publishResults then assigns mFilteredList again from filterResults.values. After that it posts notifyDataSetChanged through a Handler with a 200 ms delay. So the adapter's data changes twice, and the first change happens off the main thread. For up to 200 ms getItemCount and binding can read a list that doesn't match what the RecyclerView thinks it has. That is a classic source of inconsistency crashes and wrong rows.

The fix is to make performFiltering pure. It builds a local result list, which is either the full list for an empty query or the matched items, and returns it. publishResults just casts the values, and the delayed runnable does the swap into mFilteredList right before notifyDataSetChanged. I'm keeping the 200 ms delay, since changing timing isn't the goal. One edge case is rapid typing: earlier runnables will still swap and notify in order, and the last one should win. A test should check that mFilteredList is unchanged after performFiltering and immediately after publishResults, and updated only when the posted runnable runs.